The view binding classes look up child views through a project-local helper, and different files import it from different packages (viewbinding.ViewFinder, util.ViewLookup, viewutil.ViewFinder). Each binding should look views up through the standard AndroidX view binding library instead, so these classes share one maintained lookup and stop depending on ad hoc utilities.

In ButtonListBinding, bind resolves each child with ViewFinder.findChildViewById from the viewbinding package, then casts the result. The button and recycler view are cast to TButton and RecyclerView. The included view is left as a plain View and handed to LinearButtonsBinding.bind. If any lookup returns null, the code breaks out of the missingId block with the failing id. Sibling bindings do the same thing but import differently named helpers. Some of those, GiftListBinding for example, rely on a generic return instead of a cast. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which already exists for this purpose, rather than creating yet another shared wrapper.

Here I only change the import and the three call sites. The casts, the ordering, the null checks, and the mix of R.id constants and literal ids such as 2131363123 all stay as they are. Elsewhere, ItemInfoBinding also needs its included item's type corrected to ContentListBinding. The build probably needs the viewbinding dependency, which still needs a check. After this, the old helper classes can probably be removed. A test should inflate button_list, confirm that bind returns non-null fields including the nested binding, and confirm that a missing id still fails with that id's name.